The CMAC engine behaves differently from what callers expect. Calling doFinal with a final chunk MACs only that chunk and silently discards anything already passed to update. An update whose range runs past the end of the array quietly wipes the whole buffer instead of reporting the error. The output-buffer form of doFinal can fail with an unhelpful error when the key has an unsupported size. verify accepts tags as short as one byte. The engine should MAC the buffered bytes followed by the final input, report bad ranges while keeping buffered data, and reject tags shorter than 4 bytes. The HMAC engine should change the same way.

Right now update(byte[], int, int) wraps buffer.write in a try/catch. A range past the array end makes the write throw, and the catch replaces buffer with a fresh ByteArrayOutputStream. The caller gets no signal and loses everything buffered so far. doFinal(byte[] input) passes input straight to computeCmac and ignores the buffer, then resets it, so update("9b62") followed by doFinal("726d") does not give the MAC of the joined message. That breaks the usual update/doFinal contract. I will remove the try/catch so the IndexOutOfBoundsException reaches the caller with the buffer untouched. doFinal(input) will call update(input) and then MAC buffer.toByteArray(). Null input probably still adds nothing, because the single-array update should pass through the three-argument form, which ignores null. That is worth confirming.

In the doFinal that writes into a caller's array, the result of computeCmac goes straight into System.arraycopy. computeCmac probably returns null for a key of unsupported size, which would surface as a NullPointerException. I will check for null and throw InvalidKeyException("Secret Key Invalid Size"), which the method can already throw for a null key. For verify, the lower bound rises from "non-empty" to 4 bytes, the 32-bit minimum NIST sets for tags. The upper bound stays at getMacLength(), and the constant-time comparison of the truncated CMAC stays as it is. The Javadoc for update, doFinal(input) and verify needs to match.

HMACEngine has the same update swallowing, the same input-only doFinal(input), and a verify that accepts 1-byte tags, so it gets the matching changes. Its doFinal(int) also needs a null-key guard. Tests should show that a 3-byte truncated tag fails and a 4-byte one passes for both engines. They should also show that update followed by doFinal(input) gives the same MAC as the one-shot message, for example HMAC-256 over "Hi " plus "There" and SEED-CMAC over "9b62" plus "726d".